The editor's save screen fields that track which pro features are in use are being renamed to match the menu-based naming used elsewhere, and the save "pro" click handler has to follow along. The paywall must still receive the same analytics keys with the same values, and the fields must still be cleared afterwards when a reset is requested, so tracking and paywall behaviour stay exactly as they are.

When the editor's save button leads to the pro flow, SaveProClickListener builds a bundle through CrashReporter.createBundle with "come_from" set to "editor_save". It copies textProFeatures, imgProFeatures, bgProFeatures and frameProFeatures from the context into the keys text_pro_features, img_pro_features, bg_pro_features and frame_pro_features, next to menuNote and menuCaption. When resetAfterClick is set, it blanks all six fields after the bundle is built. The context's four feature fields are being renamed to menuTitle, menuSubtitle, menuFooter and menuHeader, in line with the move from TemplateItem to MenuTemplate elsewhere, so the old names will no longer compile here.

I am only swapping the field references in both places. The bundle keys stay as they are, because whatever reads them (probably the paywall and analytics) expects those strings. The mapping I use is text to menuTitle, img to menuSubtitle, bg to menuFooter and frame to menuHeader. This pairing is easy to get wrong, so it needs checking against where the context writes these fields. Other code that reads or writes the old names probably needs the same update. A test should check that each key carries the value of its intended field, and that a reset clears all six fields only after the bundle has been built.